Several names across the codebase are misspelled or unclear, which makes the code harder to read and search. These include the queue's `asynTask` field, the cache's public `ketSet()` method, the private `showSliderProgess()` helper in the main activity, and the opaque `pk`/`pp`/`arg0`/`arg1` names in the push service. They should be renamed to correctly spelled, descriptive names without changing any behaviour.

In this queue class, the field holding the current async load task is spelled `asynTask`. It is used in `cancelLast()`, which cancels it if it is non-null. It is also used in the runner loop, which creates a new `AsyncCacheableLoadTask` for each polled task, executes it, and blocks on `get()` so tasks load one at a time. The name is simply a typo. Renaming it to `asyncTask` touches only these uses. The semantics stay identical, and the interrupt and cancellation handling around `get()` is untouched.

Since this is a cleanup pass, I'm fixing the other typos together. `ketSet()` in the TTL cache is public, so every caller has to move to `keySet()` in the same change. That includes the disk store's `save` and the image cache tests, and I still need to search for any other callers. The misspelled activity helper and the push service locals are private or local, so renaming them has no external effect. `onStart`'s parameters can be renamed because they don't affect the override signature. No new tests are needed beyond the existing ones compiling and passing against `keySet()`.